The payment screen's view model does not build against the core data layer as it now stands. It calls ticket and line-item loaders that the repository interfaces do not offer, launches its work on a scope other than the one the other screen models have moved to, and reads a busy flag by a different name than the state field it sets. Because of this, cash, check and lead flows cannot be covered by plain unit tests. I want payment to build and run against the shared repositories and scope, with unchanged behaviour, so it can be tested like the other screens.

Today PaymentViewModel launches the ticket observation, the leads check and each payment on viewModelScope. The other screen models I am touching (PricesViewModel, CommodityEditViewModel) are moving to a plain `scope`, so I switch every launch here to `scope` too. That keeps the lifecycle consistent and probably lets the new test drive the coroutines from runTest. How `scope` is supplied and cancelled still needs a look. The guard at the top of payWithCash, payByCheck and loadLead reads `isBusy`, while the update right after it sets `busy`. I read `busy` directly so the check and the write use the same field. That field is what stops a second tap from charging twice.

The print path loads a fresh ticket and its items. The repository interfaces now offer getTicket and getLineItems, both taking a UUID, not loadTicket and loadTicketItems taking the wrapper. So I pass `ticketId.value`. The same rename shows up in SignatureComponent, where setStatus also takes the raw UUID. The print error is still wrapped in an ErrorMessage, but `errorMessages` now seems to hold plain text, so I append `uiMessage.message`. I am not changing the `ticket!!` read inside the payment coroutine. It still depends on the observed ticket having emitted first, and the test fakes have to account for that.

The test should fix the behaviour that matters. Paying cash with and without a receipt should both reach `paid` and send a print job: a drawer-only job when there is no receipt, and a receipt followed by the drawer kick when there is one. While a check payment is suspended, a second payWithCash or loadLead must not reach the payment service. After paying, the check's print error should appear in errorMessages, and the lead should load. The `printing` flag must also be cleared in the finally block when printing fails.